The helper that closes a resource and records the failure that interrupted it lives in a class called `tn6`. That name says nothing about what the class does. Call sites like the cursor and database handling in SwiftMigrationHelper are hard to read and review. The helper should have a descriptive name everywhere it is used, with behavior unchanged.

In SwiftMigrationHelper, the counting code reads a long from `cursor` and from `countCursor`. If a read throws, it passes the cursor and the throwable to `tn6.a` before rethrowing. The database follows the same shape: `tn6.a(database, e)` runs in a finally block on failure, and `tn6.a(database, null)` runs on the success path before `total` is returned. Nothing at these call sites explains what `tn6` is, and the name is unclear. A reader has to go looking to learn that it closes the resource and reports the failure that interrupted it.

I'll rename the class to `CloseableFunctions` and leave method `a` and its arguments as they are, so the only thing that changes is what a reader sees. I'm not restructuring these call sites into try-with-resources, because that could change how close failures get combined with the original error. Every other caller needs updating too, including ActionDispatcher4's trace-stream read and its comment that names the class. Behavior should be identical, so the existing tests should pass untouched.